The analytics preferences helper stores everything under a shared-preferences file whose constant is called HMOBILEBIBLEKJV_PREFERENCES_KEY. That name points to one particular app, not to analytics, so it misleads anyone reading or reusing the helper. It is also out of step with the naming cleanup under way elsewhere in the codebase. The constant should get a name that says what it is for: the analytics preferences store. The stored value must not change, so data users already have on their devices keeps being read and written exactly as before.

Today every method in AnalyticsPreferences opens the same preferences file through the public constant HMOBILEBIBLEKJV_PREFERENCES_KEY, whose value is "salemAnalytics". That covers isKeyExists, saveString, the boolean, int and long save and read methods, getString, deleteString and deleteAllPreferences. The value is fine. The name is the problem: it describes an app rather than the purpose of the store, which is confusing in a class that exists only for analytics. Other parts of the codebase are having unclear names tidied at the same time, such as adUnitId in AppOpenManager, lastDate and articlesSinceAd in ArticleProvider, and waitForNetwork in NetworkReceiver. This constant is the same kind of fix.

The main constraint is that only the identifier changes. The string "salemAnalytics" has to stay exactly as it is, because it names the file on disk. Changing it would quietly orphan every value already saved: flags, counters and timestamps would all read back as their defaults (false, 0 or an empty string). So I rename the constant to ANALYTICS_PREFERENCES_KEY and leave its value alone.

While editing I also keep each method's mode choice as it is. Some methods use MODE_MULTI_PROCESS on HONEYCOMB and above and MODE_PRIVATE below that. isKeyExists, saveString, getString, deleteString and deleteAllPreferences always use MODE_PRIVATE. That inconsistency exists today and is worth a separate look, but changing modes affects behaviour, and this task is about naming. The repeated if/else around getSharedPreferences also suggests pulling it into one private helper. That would be a reasonable follow-up, but doing it here would mix a behaviour-neutral rename with a structural change and make the edit harder to review. I keep every call site the same and swap only the identifier.

The constant is public static, so code outside this class may refer to it by the old name. I still need to search the project for HMOBILEBIBLEKJV_PREFERENCES_KEY and update any such use, for example in tests. Leaving a deprecated alias is possible, but this is internal code, so updating the callers directly is cleaner. The compiler will flag any use I miss, which makes this rename low risk as long as the whole project is built afterwards.

The edge cases are limited. Nothing else should read this file through a literal "salemAnalytics" that could drift from the constant, but it is worth grepping to confirm. No stored keys change, so no migration is needed. Clearing and deleting still target the same file, so deleteAllPreferences continues to wipe exactly what it wiped before.

For tests, the useful thing to pin down is that the constant's value is still "salemAnalytics". A test that writes through saveString or the int, long and boolean savers and then reads back through the matching getters should round-trip correctly. A value written directly into the "salemAnalytics" preferences file beforehand should be visible through the helper, which shows that data from existing installs is still found. A check that deleteAllPreferences empties that same file would round things out.